Tests that need to reach into a row of a list have no shared way to get the laid-out row view. Only tapping is offered, so a test that wants to read or click a view inside a row, such as a cancel button, has to repeat its own measuring and layout code. A shared way to get the row view is wanted, so tests stay short and consistent.

Today `tap` in `Jobs` does four things in a row. It measures the RecyclerView at an exact width of 1080 and at most 1920 high, lays it out, and then finds the view at the adapter position. After that it dispatches touch events at the row's centre. That lookup is exactly what the new trade-record tests need. They assert that a row's `tvCancel` is visible, click it, and poll until it hides. The product test also measures and lays out its list by hand, though at a 600 cap, before calling `Jobs.click` on the first row.

I'll pull the measure, layout and find steps out into a package-level `row(list, position)` that returns the View, and have `tap` call it, so tap behaves exactly as before. The product test can then use `row` too. Its list is now measured at the 1920 height cap, and row 0 should still be laid out. Since `row` measures and lays out again on each call, tests that poll through it see fresh bindings after `notifyItemChanged`. `row` can return null if the position is off-screen, so callers have to pick visible rows.